On the wet jet pile side-record screen, a video-only record loses its video when submitted: the uploaded video URL never reaches the server unless photos are attached too. Also, entering 0 managers shows a message about construction workers (施工人员) instead of managers. Videos should always be submitted, and the message should name managers.

When the manager count is exactly "0", the check shows "施工人员数量不能为0", which names the wrong field. It should say "管理人员数量不能为0". The sibling side-record activities have the same text to correct.

The video bug comes from how URLs are collected. After a video upload, the URLs from mAttachment go into mVideoAttachment. When the request parameters are built, they are merged into mPhotoAttachment only if that list is non-null and non-empty. So with no photos, the video URLs are dropped and "images" goes out without them. Relaxing that guard would still leave the merge running every time the parameters are built, which could send the same URLs twice. Instead, I'll add the uploaded URLs straight to mPhotoAttachment in the upload-success branch and drop the merge, so each URL is added once. I still need to check that mPhotoAttachment is non-null when that branch runs, since a comment says it can be null after commit(). Tests should cover: a video-only submit carrying the video URL in "images", photo plus video giving each URL once, and the manager-zero message text.